After the server rejects a request with 401, the app sends the user to the login screen. On the next launch it skips login and opens home as if the user were still signed in. A forced logout should leave the user logged out for good, not only for the current screen.

When a response comes back 401, the handler in AsyncResponseHandler calls Utils.clearLoginCredetials, broadcasts FINISH_ACTIVITY, and starts LoginActivity with NEW_TASK | CLEAR_TASK. That only clears the chat-side credentials. The app also keeps its login state in SessionManager, which holds the stored user and the is-login flag. The splash screen probably reads that flag to decide between home and select/login. So the forced logout works for this run, and the next start goes straight back to home.

The fix is to call new SessionManager(context).logoutUser() inside the same context != null block, before the broadcast and redirect. That way both stores are cleared together. I use SessionManager's own logout rather than clearing its preferences by hand, so it stays in step with the normal logout path. A test should produce a 401 through the handler, confirm LoginActivity starts, then run SplashActivity and check it does not open ActivityHome.